Logging in by hand on the Land screen goes straight to the main screen and never brings down the user's timetable file. Only the automatic login at startup does that. On a fresh or wiped phone, a manual login should fetch the saved timetable too, so the user's courses show up.

Right now, after a successful manual login, Land calls openMainActivity unconditionally. Only the startup auto-login downloads the timetable file. So a user who logs in on another phone, or after the local user directory is wiped, lands on an empty timetable. I want Land to do the same download when the account has a gradeName. It should use ServerUrls.fileBase plus gradeName and save to the same user.cse under AppDirs.courseDir/className. On completion or failure it hands off to AutoLoginSuccessListener or AutoLoginErrorListener, so both paths behave the same instead of duplicating logic. If gradeName is empty, or downloadFile returns false, it just opens the main screen directly.

The timetable test currently covers this by wiping the user directory and calling phone.restart(), which goes through auto-login. I'll switch it to start Land, type the phone number and password, and click login. Then it checks that MainActivity is current and that the first cell reads 语. Probably AccountJobsTest already covers the startup path, so I'll note that in the comment.